HistoryCmpntTransformer casts its controllable parameter to HistoryCmpnt in addControllableFields and implodeControllable, even though the parameter is already declared as HistoryCmpnt. The redundant casts add noise and raise compiler/IDE warnings. They should go, with no change in behaviour.

In both addControllableFields and implodeControllable, the parameter controllable is already typed HistoryCmpnt through the generic BaseReferenceCmpntTransformer<Histo...> signature. Yet each method assigns it to a local historyCmpnt with an explicit (HistoryCmpnt) cast. The cast can never fail and does nothing at runtime. It probably survives from a time when the methods took a less specific type, before the transformer was made generic. It gets flagged as an unnecessary cast and hides the fact that the type is already known.

I'll drop the cast and keep the final local historyCmpnt. That leaves the rest of each method body, which refers to historyCmpnt, untouched. I could instead use controllable directly throughout and delete the local. That touches many more lines for no gain, so I'll keep the alias. The super calls stay as they are. Similar casts in sibling transformers probably warrant the same cleanup and still need a look. Existing transformer tests should pass unchanged, since behaviour is identical. No new test is needed beyond confirming the class compiles without the warning.